Every activity talks to its request queue through the opaque type f_2 and an unnamed method a(...). Nobody reading the transaction screen, or any sibling screen, can tell what the field is or what enqueuing a request means. The aim is to use the real job-queue type and its descriptive enqueue call everywhere, so the code reads clearly.

In AccountTransactionActivity the field presenter has type f_2, and onCreate calls presenter.a(new PageRequest(12)). The comment there says presenter is assigned only in initPresenter, which has to have run by this point. The name f_2 says nothing, and neither does a(). The same pattern repeats across LocalMapActivity, AccountActivity, MessageActivity, TaskListActivity, CouponCodeActivity, LoginActivity, ComplainActivity and probably other files. In each one a field gets its value from an AppComponents getter and then calls a(...) with a request object. I take this to be the JobManager from the path job queue library, and a(...) to be its addJob.

I want a mechanical rename, not a wrapper interface around the queue. A wrapper would add indirection without making the code any clearer. I keep the field names, the request arguments and the order of calls exactly as they are. That matters most in TaskListActivity, where the requests have to go out after tabIndicator is assigned.

The import has to change in every file that uses f_2. The AppComponents getters probably need to return JobManager as well, and I still need to check them. The request classes such as PageRequest must be jobs that addJob accepts. A clean build is the main check. Beyond that, a test should pin down that onCreate still enqueues a PageRequest(12) on the transaction screen.